Components register and unregister for Notifier events by reaching through the singleton field `Notifier.sNotifier` at every call site. We want them to call the notifier's add and remove operations directly on `Notifier`, so call sites stay short and consistent across the codebase.

In this component, the visibility/listener toggle registers for HEADSET_PLUG in the enabling branch and unregisters in the other branch. Both calls go through `Notifier.sNotifier.addListener` and `Notifier.sNotifier.removeListener`. Other components, such as AutoFocusTrackingComponent and CaptureBarShutterComponent, use the same `sNotifier` indirection. Once `Notifier` offers `addListener` and `removeListener` at the type level, I can drop the extra hop and call `Notifier.addListener(Notifier.TYPE.HEADSET_PLUG, this)` and `Notifier.removeListener(...)` instead.

This is a call-site rename only. The event type, the listener (`this`) and the add/remove pairing across the two branches stay exactly the same, so the component behaves as before. Every `sNotifier` user has to move together. If `sNotifier` stays around, it still needs a look whether it should. A test should confirm that a headset plug event still reaches this component while it is enabled, and that it no longer does after the disable branch removes it.